The test harness that launches the equalizer screen only returns the whole activity. New UI tests for presets and the main screen need to find views by id without casts, and to simulate a finger tap at a point on a view. Add both to the harness.

AppHost launches EQActivity and hands back the activity through screen(). Each new test, such as PresetFlowTest and EQActivityTest, would have to call findViewById on that activity and cast the result itself. So I am adding a generic view(int id) that infers the target type from the assignment, which is why the unchecked-cast suppression is needed. A wrong type still fails at the assignment with a ClassCastException, which is fine for a test.

Some widgets probably respond to raw touches rather than to performClick. For those I am adding a static touch(view, x, y) that sends an ACTION_DOWN and then an ACTION_UP at the same coordinates through dispatchTouchEvent. Zero times and no meta state are enough for a tap. I have not added drags or recycling of the events. The tests that use these helpers are the real check that the helpers work.